On an aggregate node, asking for port groups while a port-connection-details query is still running goes wrong. The port-groups caller is lined up behind the details query. When that query finishes, the caller is handed a port-connection-details answer, and the port-groups query itself never starts. Also, an aggregate with no sub-interfaces never answers a details request at all. Each kind of request should get its own kind of answer, whatever the order or overlap of the calls. A details request on an empty aggregate should get a prompt, empty reply. Cancelling should still stop sub-interface work only once nobody is waiting.

AggregateStage1Topology merges concurrent callers. Each caller is wrapped in a ClientCBData and appended to m_pendingTopology. Only the caller that makes the vector's size exactly 1 sends the queries to the sub-interfaces. When the aggregated result comes back, the handler drains the vector and calls every waiting client. The trouble is that getPortConnectionDetails and getPortGroups both use that same m_pendingTopology. Say a details query is outstanding and someone calls getPortGroups. The new client is appended, the size is no longer 1, so it returns null and no port-groups query is sent. When the details result arrives, that client is drained with the others and receives an NMGetPortConnectionDetailsEvent. The reverse overlap breaks the same way.

The fix is to keep one pending list per kind of request. A second vector, m_pendingPortGroups, becomes the port-groups queue. getPortGroups and handleGetPortGroupsEvent will use only that vector, and the details path keeps m_pendingTopology. Merging still happens within each kind of request, which is what the comment on getPortGroups promises. I could instead keep one list and tag each entry with its request type. But then the "first caller triggers" rule would need a count per type, and draining would have to skip entries, so two vectors are simpler. I am also making getPortGroups and handleGetPortGroupsEvent synchronized. The size check and the drain both depend on the vector staying still, and cancel is already synchronized on the same object.

cancel has to know about both lists. It should return early only when both are empty. It removes the cancelled client from both, using the existing remove-and-step-back loop so that repeated entries for one client are all removed. It cancels the sub-interfaces only when both lists are empty, because a port-groups query and a details query share the same sub-interfaces. Cancelling them while the other list still has waiters would leave those waiters without an answer. One open point: the sub-interfaces are cancelled as a whole, so a client that cancels only its details request stops nothing while port-groups waiters remain. That is the intended behaviour.

Separately, getPortConnectionDetails counts the sub-interfaces before building AggregatedData. If there are none, nothing will ever call back, so the caller waits forever. In that case I will execute an NMGetPortConnectionDetailsEvent right away, with empty DRPortInfo and DRMacAddress arrays and a result of 0. I will then remove the entry at index 0 and return. That relies on this being the first queued caller, which it should be, since the count only happens on the triggering path. Still, I need to check that nothing else can be queued between the append and this point. getPortGroups probably has the same gap for an empty aggregate, and that needs a look too.

The event classes, ClientCBData and the sub-interface calls stay as they are. The only visible changes are which answer a client gets and that empty aggregates now answer.

The test should use a real switch's node model. It gets the switch's NMStage1TopologyInterface and, on one CMCommandQueue, calls getPortConnectionDetails and then, right away, getPortGroups, with a separate client object for each. Each client records the first event it receives and waits with a timeout. The test asserts that the details client got an NMGetPortConnectionDetailsEvent and the groups client got an NMGetPortGroupsEvent. Recording only the first event catches a wrong-type delivery, and the timeout catches the case where the groups query never runs.